The two AlphaColor constructors are hard to read and review. Their parameters carry meaningless names like f, f1, f2, f3 and i, j, k, l, and each body first copies them into more meaningless locals before validating and packing. A reader has to trace the aliases to tell which value is red, green, blue or alpha, and mixing two of them up would be easy to miss. I want both constructors to read plainly in terms of red, green, blue and alpha, with exactly the same validation, error messages, alpha handling and packed argb result as now.

Right now the float constructor takes f, f1, f2, f3, passes the first three to super, and then copies them in reverse order into f4 through f7. The range checks run on those copies: f7 is red, f6 green, f5 blue, f4 alpha. The alpha override and the packing use the original parameters instead, writing f3 = 1.0F when alphaEnabled is false and scaling f, f1, f2 and f3 by 255F. The int constructor has the same shape. i, j, k, l are copied into j2, i2, l1, i1 for checking, and the packing reads i, j, k, l directly. Nothing is wrong with the behaviour. The problem is that each component goes by two names, so confirming the order takes real effort.

The simplest fix is to name the parameters r, g, b and a, drop the alias locals, and have the checks, the alpha override and the packing all use those four names. I want to confirm the aliases add nothing. None of the copies is written after it is made. The only assignment to a parameter in either body is to the last parameter (f3 or l), and it happens after validation, which already read the copy. So validating on a before reassigning it is exactly equivalent. I could also rename the packing temporaries i, j, j1, k1, l2 or swap StringBuffer for a StringBuilder or concatenation. I'll leave those as they are so the change stays a pure renaming that is easy to check against the current logic.

For the edge cases, each check has to keep its strict comparison, so 0.0F and 1.0F pass, and so do 0 and 255. The message must still list every bad component in red, green, blue, alpha order after "Color parameter outside of expected range:". When alphaEnabled is false, alpha is replaced only after validation. That means an out-of-range alpha still throws even with alpha disabled, and that stays the same. The float path still truncates after scaling by 255F, and the int path still masks each value with 0xff before shifting.

Parameter names in Java are not part of the call contract, so callers need no changes. Tools that read parameter names, such as generated docs, will now show meaningful ones, which is part of the point. The doc comments above both constructors already talk about components and ranges generally, so they still fit.

Tests should pin the packing examples stated in the comments. The int constructor with (255, 0, 0, 128) should give 0x80FF0000. The float constructor should map 0.5 to 127 and 1.0 to 255 in whichever channel is tested. Tests should also check that distinct values land in distinct channels, which would catch any swap of r, g and b. They should cover the exception text when several components are out of range together, and check that alpha comes out as 0xFF when alphaEnabled is false.